On the send screen the stored account list can appear after the freshly loaded one and replace it, so users see stale accounts. The list should always end on the newest remote data, whatever order the two loads finish in.

Right now `onInit` subscribes to `fetchLocal()` and `fetchRemote()` at the same time, and both feed `handleItems`. Nothing orders them. If the database read is slow and the network is fast, the local result arrives last and overwrites the remote list. The progress indicator is started once and both paths resolve it, so the late local emission looks like a normal final state.

I want to start the remote load only after the local one has ended. I'll put a `doOnEvent` on the local stream that calls `onAccountsRefresh()`. That presenter method probably already triggers the remote fetch, which is worth confirming before I rely on it. `doOnEvent` fires on success and on error, so a failed local read still leads to a remote refresh. The account-changes subscription stays as it is. A test should delay the local source and check that the remote items are the last ones passed to `handleItems`, and that the remote load still runs when the local read fails.